In LabelEditText, pressing the hardware back key while the keyboard is up calls the keyboard-dismissed callback twice, once for the key down and once for the key up. Listeners should be told exactly once per back press, so they don't react twice to a single dismissal.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK and then calls mCallback.onKeyboardDismissedWithHardwareBackButton() with no check on the action. A single press sends both ACTION_DOWN and ACTION_UP through this method, so the callback fires twice. I'll keep consuming every back event by returning true, so the input method still never sees the key. I'll only call the callback when the action is ACTION_UP. I pick up rather than down because the dismissal is finished at release. It also means a held key that sends repeated down events doesn't trigger it again. The doc comment needs rewriting to say the callback now runs once per press.

mCallback is still dereferenced with no null check, so the rule that the callback is set first still applies. A test should send one down event and one up event for KEYCODE_BACK and check that the callback runs exactly once, on the up event. It should also check that both events return true. A non-back key should still go to the superclass.